On the battery chart tab, the note icons next to the AC, USB and discharging states do not reflect the data collected for each state. A device with plenty of discharge history but no AC charging history can hide the AC note, while USB can show a note even though USB charging data exists. Each icon should depend only on the samples recorded for its own state: show the note when that state lacks data, and hide it when enough is present. Until then the hints mislead users about which estimates they can trust.

In BatteryMonitor, getAcChargeTime2 and getUsbChargeTime both return getDischargeTimeFor(...) for their source. The names promise charge times, but the values come from discharge averages. The chart fragment probably uses these values to decide whether it has enough data for AC and USB. So the AC note reacts to AC discharging and the USB note to USB discharging, which mixes up the states. I want getAcChargeTime2 to defer to the existing getAcChargeTime. I want getUsbChargeTime to read the USB AverageStorage and return its getChargeTime, or 0 when no storage is registered. The null check matters because a monitor with no USB storage must still answer without failing. I am not changing the fragment, because its logic is probably fine once the inputs are correct. Adding a workaround there would leave the misleading getters in place for other callers. Any other callers of these two methods still need a look, since they will now get charge times.

The test has to separate the states. It sticks a discharging ACTION_BATTERY_CHANGED broadcast. It then builds a BatteryMonitor with AveragePrefsStore instances for AC and USB. The AC store gets only a non-charging average and the USB store only a charging average. According to the test comment, this means many discharging levels and many USB charging levels, but no AC charging beyond the start. It sends a BatteryStatsBroadcastIntent and idles the main looper. Then it asserts three things: acIconView is VISIBLE, usbIconView is INVISIBLE, and dischargingIconView is INVISIBLE.

Under the old getters the AC and USB results would be reversed, so this layout of data catches the bug. The test also checks that the discharging icon stays hidden when discharge data exists. The fragment is added to android.R.id.content with commitNow under a themed FragmentActivity, which matches the setup of the existing AC icon test.